A grouped payment channel that holds an employee-benefit option can't be passed to the next screen. When it is serialized and read back, the benefit item has no registered type and fails to deserialize. Benefit groups should survive the round trip with their benefit details intact.

PaymentChannelGroupConverter builds its Moshi adapter with a PolymorphicJsonAdapterFactory for ChannelModel keyed on "__type". Only Insurance, Card and Campaign are registered as subtypes. A group whose paymentChannelList carries a "ChannelType.EmployeeBenefit" entry therefore has no matching label, and reading it back probably throws instead of producing the item. Handing a group between screens depends on this converter, so benefit groups break there. The fix is one more withSubtype line that maps ChannelModel.EmployeeBenefit to ChannelModelType.EMPLOYEE_BENEFIT.type. I reuse the existing enum constant so the label stays the same one the serializing side writes. I don't add a fallback default, because that would hide unknown types.

The test deserializes a realistic GroupedChannel JSON whose single list entry is an EmployeeBenefit with bindingId, benefitId, benefitName, logoUri and benefitToken. It casts the result and asserts that benefitId reads back as 7. That pins both the subtype dispatch and the field mapping.